Mesh buffers are filled and looked up by bare integer slots: 0 for vertices, 1 for texture coordinates, 2 for normals, 3 for colors, 4 for bone weights and 5 for bone indices. The only record of that mapping is comments scattered across the loaders and primitives, so a wrong number goes unnoticed. Every caller of setBufferData and getBuffer should name the buffer it means, so the intent reads directly from the code.

In the DFF reader, each geometry becomes a Mesh, and its arrays go into slots by number. Vertices go to 0 unconditionally. Texcoords, normals and colors go to 1, 2 and 3, each only when its enabled flag is set. For skinned clumps, boneIndices go to 5 and boneVertexs to 4. A Spanish comment is the only thing explaining that mapping. The same numeric convention appears in Max3DSReader, COLModel, and the Box, Cone, Cylinder, Sphere, Rectangle, Triangle, WireRectangle and Point primitives, though only Max3DSReader, COLModel and Triangle carry their own comment. The skin case is the easiest to get wrong, because 5 is written before 4. I want named constants instead. I could add static int fields on Mesh, but those would still accept any int. A MeshBufferType with VERTEX_BUFFER, TEXCOORD_BUFFER, NORMAL_BUFFER, COLOR_BUFFER, BONE_WEIGHT_BUFFER and BONE_INDICES_BUFFER lets setBufferData and getBuffer reject an arbitrary number at compile time.

Mesh's setBufferData and getBuffer probably need to accept that type and map each value to the same slot the old number named, so renderers and shader attribute bindings see no change. I still need to look at how the renderer indexes buffers internally. Every caller has to switch, including the commented slot notes, which become redundant. The ones in Max3DSReader and COLModel go. The DFF loader has to import the new type. Note that boneIndices and boneVertexs have different names from their types, so I must keep indices on BONE_INDICES_BUFFER and boneVertexs on BONE_WEIGHT_BUFFER. A test should pin each type to its former slot number, and should check that a skinned DFF mesh still ends up with weights in slot 4 and indices in slot 5.